The balance animation listener writes through an accessor named for chat text, getChatText2, and formats large values with formatCompactSigned. The name hides that it updates the balance display. Rename both so the code reads clearly, with the balance counter working the same as before.

Today onAnimationUpdate reads the animated value as a Long. Below 100000 it calls PreferenceManager.formatGrouped. At 100000 or more it calls PreferenceManager.formatCompactSigned(value, false). Either way the text goes to PlayingActivity.getChatText2(activity), a name that hides that this view is the balance counter. Other places are being renamed in the same pass: ChipsHistory calls the formatter as formatAbbreviated(value, false), and Activity_Spinner passes an explicit false to formatAbbreviated. So I'm switching this call to formatAbbreviated with the same false argument, and the accessor to getBalanceText.

The rename has to land together with the matching declarations in PlayingActivity and PreferenceManager. Those files still need a look to confirm the accessor returns the same view and that formatAbbreviated(long, boolean) behaves like the old formatter. I'm keeping the 100000 threshold and the repeated Long.valueOf parsing as they are, because this is a naming change and not a behaviour change. A test should check that values just below and at 100000 still produce the same grouped and abbreviated strings on the balance view.